Every import screen (txt, GPX, KML, GeoJSON and others) does the same work when a file is picked. It takes the display name, splits off the extension, flags a wrong extension in red, lists the points that fail the coordinate check and builds an HTML summary. Each screen names these same values differently, so the screens are hard to compare side by side, and a fix in one is easy to miss in another. The local names should be the same across all the importers. What the user sees and what gets imported must not change at all.

In the txt importer, the result handler reads the display name into `tenfile_voiphanmorong`. If no cursor comes back it uses the URI path instead. It then sets the field `tenfile` to the part before the last dot and `phanmorong` to the part after it. If the extension is not "txt" it fills `color_check_kmz` and `color_check_kmz_last` with red-bold markup. After `readTextFromUri` it joins `vitri_loi` into `vitrilo`, builds the per-point block in `xyblcac`, and assembles everything into `hien` before passing it to `Html.fromHtml`. Nothing here is wrong. The problem is that the GPX screen calls the same things `path_file`, `duoi`, `error`/`error1`, `vitriloi` and `index_point`. The KML screen uses `stFileName` and `stFullFileName`, and the GeoJSON screen uses `m`/`m1`. Anyone reading across the importers has to translate the names in their head every time.

I want one vocabulary across all the importers. `displayName` holds the provider's name, which mirrors `OpenableColumns.DISPLAY_NAME` so its source is obvious. `phanmorong` holds the extension, and `font_open`/`font_close` wrap a bad extension; the KML importer already uses those two names. `chuoi_vitri_loi` is the joined list of flagged positions, `hienthi_toado` is the per-point display block, and `thongtin` is the whole summary. I keep the Vietnamese style where the surrounding fields already use it, such as `tenfile` and `vitri_loi`, so the new names read alongside the fields that `create_doituong` and the other code depend on. The fields themselves keep their names, because other methods read them.

The code suggests another option. Every importer repeats the same steps: query the cursor, fall back to the path, split at the last dot, check the extension. A shared helper would remove that duplication. I'm not doing that now. A pure rename keeps the review mechanical and leaves every code path exactly as it is. Once the names match, it will be much easier to see whether the screens really are identical, and so whether extracting a helper is safe later.

The edge cases only matter in that they must behave the same as now. A name without a dot keeps the whole name as `tenfile`. Because `lastIndexOf` returns -1, the substring taken from index 0 makes `phanmorong` the whole name too, so it gets flagged unless the name, ignoring case, is "txt". A multi-dot name such as "survey.data.txt" splits at the last dot. The extension comparison stays case-insensitive. The order of work matters too: `readTextFromUri` fills `info_points`, `info_points_xy` and `vitri_loi`, so the summary loops still have to run after it. The red-marker wrapping still happens only when `phanmorong` is not "txt".

Besides this file, the GPX, KML and GeoJSON importers get the same renames, and so does any other importer with the same structure. Each one still needs checking. Local names shadowing fields is a real risk: I need to confirm that no class already has a field called `displayName`, `phanmorong`, `font_open`, `thongtin` or `chuoi_vitri_loi` that a new local would hide. I also need to check that the GPX screen, where the names are declared at the top of the method, still compiles with the reshuffled declarations.

A test should pin down that the rendered summary is unchanged for a few inputs. One is a well-formed .txt file. Another has a wrong extension and should still show the red-bold extension and the same trailing note. A third has a dotless name, and a fourth has points that fail `check_limits_coordinates`. The test should also cover the fallback to the URI path when the query returns no cursor. Comparing the HTML string passed to `Html.fromHtml`, and checking that `tenfile` is still set correctly for the "ALL" check, is enough to show the rename changed nothing.